The tracking screen can crash when the favorites-push prompt is checked before the module has been set, because reading it too early throws. Separately, the race-feedback countdown can stop too early when split results or their event key are missing. It should fall back to the default countdown instead.

In TrackingFragment, when meetingPrefs has no favoritesPush value, the code reads module.askForFavoritePush. `module` is a lateinit property. This code can probably run before it is assigned, and then Kotlin throws an uninitialized-property exception. I'll guard the read with this::module.isInitialized, so the dialog is simply skipped until the module exists. That is less invasive than making the property nullable and touching every other use.

Further down, the countdown duration is computed inside a `?.let` on meetingConfig.global. The bare `return` on a null splitResultData or null eventKey returns from the whole enclosing function. So the `?: countdown.startSeconds` fallback never runs and the rest of the method is skipped. Using `return@let null` makes the let block yield null, so the elvis chain picks startSeconds. Tests should check that a null split result or event key still produces a countdown of startSeconds, and that a missing module does not crash.